The HTTP response callbacks are wired backwards. Processors report a successful response through the error callback and a failed or thrown one through the success callback. Handlers such as the notification image handler only work because their method bodies are inverted to match. Anyone writing a new handler the obvious way gets the wrong behaviour. Callback names should mean what they say, and current behaviour should stay the same.

Today `ImageRequestProcessor` and `StringRequestProcessor` call `onError` when `successful` is true. They call `onSuccess` when it is false and also from the exception path. `NotificationImageResponseHandler` compensates. Its `onSuccess` logs "Request failed" and shows the push without an image. Its `onError` logs success and decodes the stream, falling back to an imageless notification on any failure. The two inversions cancel out, so pushes still appear, but only by accident.

I'll swap the calls in both processors, including the catch block, and swap the two override bodies in this handler together. Fixing just one side would show every image push without its image and feed failed streams to the decoder. The exception path still calls with a reset stream and the last `statusCode`, so `onError` must cope with a null response, which it does. The String handlers are being moved to the interface's names `onError`, `onRetry` and `onCancel`. Any other `ResponseHandler` implementations still need a look for the same inversion.

Tests should pin three things: a successful response reaches `onSuccess`, a failed response reaches `onError`, and a thrown exception reaches `onError`. They should also check that this handler's `onError` shows the notification with a null image.